Offline caching and coverage only know plain Web Mercator layers. A layer that uses its own tile grid, or that needs a companion layer's tiles cached along with its own, cannot say so. I want layers to be able to declare both, so offline caches and coverage counts come out right for them.

TiledMapLayer currently describes where tiles come from, the zoom levels and the cache path. It also has createTile, which defaults to null so tiles load from the cache folder. Nothing lets a layer state that its tiles do not follow the Web Mercator grid, so any code that enumerates tiles for a bounding box has to assume Web Mercator. A layer that depends on a second layer, such as an overlay, also has no way to ask that the second layer be cached with it. I'll add two open hooks that follow the createTile pattern and return null by default. getProjection returns a TileDownloadCallbacks.Projection, or null for Web Mercator. getSecondaryLayer returns the companion TiledMapLayer, or null if there is none.

Putting this on the base class with null defaults leaves every existing layer unchanged. That is less intrusive than an interface or a subclass, and it keeps the fields that already exist in one place. Callers, probably the bbox caching task and the tile enumeration, still need a look so that they consult these hooks. Tests should check that a default layer still caches its bbox tiles under Web Mercator, and that a secondary layer's tiles get stored too.